Our analytics mix up two pairs of cases. Anonymous starts are reported under the same event name as logged-in starts. A network where the user is already logged in through WISPr is reported the same way as one where the app will try to connect. We need each case counted on its own so the dashboards are accurate.

Right now `iAmAnonymous` logs "Started by Logged In". Per its own comment, that is the same event name `iAmLoggedUser` sends, so Answers folds anonymous starts into logged-in starts. Likewise `wisprDetectAlreadyLogged` builds a CustomEvent named "WISPr detected, will try to connect", still carrying the "ssid" attribute, which its comment says is shared with `wisprDetectTryToConnect`. The comments treat the merging as intentional, but it hides exactly the distinction we want to measure, so both the comments and the shared names have to go.

The simplest fix is to give each method its own event name: "Started by Anonymous" and "WISPr detected, already logged". Keeping the "ssid" attribute on the WISPr event keeps it in the same shape as its sibling. Any dashboards or funnels built on the old merged names probably need a look. A test could mock the `log` sink and assert that each pair of methods now sends different event names, and that the ssid attribute is still attached.